The class loader's findClass override calls its class-name parameter athName, which is unclear and does not match the name used by the standard ClassLoader method it overrides. Readers should see plainly what the value is. This is a naming-only cleanup, and loading behaviour must stay exactly the same.

The findClass override in this class loader takes the requested class name as athName. The name is used in three places. It supplies the last three characters when the encoded class is loaded from the jar (when myPath is null). It builds the myPath + name + ".class" file path. It is the name passed to defineClass. The unclear name makes the method harder to read than it needs to be. Renaming it to name matches ClassLoader.findClass and says what the value holds. The same kind of cleanup is going on elsewhere, for example claps becomes app in ToolBox, boy becomes dir in Terminal, and daNum becomes exitCode.

This is a pure rename of a parameter that is local to the method. The signature seen by callers does not change, because Java parameter names are not part of the override contract. Every use inside the method has to change along with it, or the code will not compile. No logic changes. The substring bound and the catch of Throwable stay as they are. A test only needs to confirm that loading from both a directory path and the jar path behaves as it did before.